In JJAdManager, the field holding the screen on/off broadcast receiver is named mDecStatusReceiver. That name says nothing about what it holds, which is a ScreenStateReceiver listening for screen-off and screen-on. Give the field a name that matches its type and purpose, so registration and cleanup read clearly and nobody mistakes it for some other receiver. Behaviour must not change.

JJAdManager keeps a ScreenStateReceiver in a private field called mDecStatusReceiver. It creates the receiver and registers it with an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Later, in a try block, it unregisters the receiver through the application context when the field is non-null, then sets the field to null so a repeated call does not unregister it twice. "DecStatus" is unclear and does not describe screen state, while the filter and the type plainly do. I'll rename the field to mScreenStateReceiver, after its type, and change every use together: the declaration, the assignment, the registerReceiver call, the null check, the unregister call and the reset to null.

The field is private, so no other class can refer to it. That makes a plain rename enough, and it keeps the register, unregister and null-out order exactly as it is. I'll still search the project for the old name in comments or strings. No new test is needed for a pure rename. Any existing check should still show that register followed by unregister leaves the field null, and that a second cleanup call does not throw.